BLE and serial command strings such as "AA00040800FF" are hardcoded as raw hex literals in many places across the app, including BlueToothHelper's sendMessage. This makes the commands hard to read, easy to mistype, and inconsistent to change. They should come from one shared, named definition.

Right now BlueToothHelper.sendMessage compares the outgoing message against the literal "AA00040800FF" and logs that same literal when they match. It is the home-page check command. The same pattern appears elsewhere: the pulse timer, the pick/place screen's open, reposition, position, date and name commands, and the serial power and battery queries all embed raw hex. Anyone reading the code has to know the protocol by heart. A typo in one copy would break matching silently.

I'll reference ApiConstant.BLE_CHECK_HOME_PAGE in both the comparison and the log, and import com.hl.staging.constant.ApiConstant. I'm not writing a local constant in the helper, because the same command values are shared by the activities. The constant must keep exactly the old value, or the comparison stops matching and only the debug log is lost. Other literals in the helper, like the service UUID, are outside this task. A quick check that the constant equals the old string is enough.